In the note (message) conversation screen, a failed send leaves the message stuck as if it were still pending, with no error state. Separately, when the screen reloads on a push notification, the list refreshes only for some notes, so new messages do not always appear. Both need fixing so users see failures and all new messages.

When the screen reacts to an incoming note notification, it cancels notification 199106. It then rebuilds the list only if noteDTO.noteID > 0: it clears lvNoteAdapter, reloads from local storage with initNoteListFromLocal, scrolls to the end, and calls getNoteList. If the incoming DTO has no positive ID, nothing refreshes. The refresh also never resets startPos, so paging probably continues from a stale offset after the clear. I'll remove the guard so the refresh always runs, and set startPos to 0 before clearing.

In the send path, the callback handles the success case by posting a runnable with the updated DTO. It has no failure override, so a failed send never touches the temporary row. I'll override OnFail and set noteDTO.status to -1. Then I'll post an UpdateListAfterError built from tempNoteID, reusing the existing error runnable rather than adding a new mechanism. I still need to check that UpdateListAfterError renders status -1 as a failed message. A test should cover two things: a notification with a non-positive noteID still reloads the list, and a failed send marks the temp message as errored.